Our coroutine task classes compare against a suspension marker from the app's own package, `CoroutineState.COROUTINE_SUSPENDED`, instead of the Kotlin runtime's real marker. A suspended call can therefore be misread as finished. These tasks should recognize suspension the same way the coroutine machinery does.

Today `invokeSuspend` in `SaveVipStatusTask` sets a local to `CoroutineState.COROUTINE_SUSPENDED`, taken from our own `CoroutineState` type. The Kotlin coroutine runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A private enum constant never equals that object. Any identity check against our marker therefore never fires, and a suspended result would flow on as if it were a value. The fix is to import `CoroutineSingletons` and use its `COROUTINE_SUSPENDED`. I keep the local variable name and the rest of the method as they are. I use the real singleton rather than wrapping or aliasing ours, because only the runtime's instance compares correctly.

The same swap is needed across the sibling tasks: `ClearNonConsumeTask`, `UpdateAugmentedSkuDetailsTask`, `SaveNonConsumePurchaseTask` and `SaveProductDetailsTask`. `BillingRepository2` needs it too, in its inner tasks and in its `withContext == ... ? withContext : Unit.INSTANCE` returns. A similar `SuspendMarker`/`CoroutineDebugInfo` pair elsewhere probably needs the same treatment. Once every use is replaced, `CoroutineState` may be unused, and that still needs a look. A test should check that `savePurchase` and its siblings return the runtime marker when `withContext` suspends and `Unit.INSTANCE` when it does not.